ServiceHolder can't be used directly with AndroidX action modes or font loading. It implements its own ActionModeCallback interface with ActionModeWrapper parameters, so it can't be passed where AppCompat expects an ActionMode.Callback. Font results go to a plain FontRequestCallback through helper runnables chosen by bare numeric codes, so it is hard to tell which callback method runs. The class also uses the j$ variant of ConcurrentHashMap rather than the standard one. ServiceHolder should work with the standard AndroidX and JDK types, and font success and failure should plainly reach the matching callback method.

ServiceHolder is a role-based holder. It keeps two untyped fields, first and second, and each interface method casts them to what its role needs. In the action-mode role it forwards onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode to first, cast to ActionModeCallback. Each of those methods takes an ActionModeWrapper. onPrepareActionMode first requests insets on the DialogHost decor container. onDestroyActionMode removes the dismiss runnable from the decor view when anchorView is set. In the font role, dispatchTypeface reads a FontResult. Result code 0 means a typeface loaded, and anything else is a failure reason. Both cases are posted through the TaskExecutor held in second, using DispatchRunnable with kind 4 or ResultRunnable with kind 2.

The problem is that these types don't match what AppCompat and the font contract expect. An object typed as ActionModeCallback can't serve as an androidx.appcompat.view.ActionMode.Callback. The numeric kinds on the runnables hide which FontRequestCallback method ends up running. Reading the code, I can't confirm that kind 4 means "typeface retrieved" and kind 2 means "request failed" without tracing each runnable's switch. So I'll make ServiceHolder implement ActionMode.Callback. The four overrides will take androidx ActionMode, and first will be cast to ActionMode.Callback, so the delegation is typed end to end. The order inside onPrepareActionMode stays as it is: insets first, then the delegate. onDestroyActionMode keeps delegating before it cleans up the dismiss runnable.

For fonts, I'll cast first to FontsContractCompat.FontRequestCallback. Instead of the numbered runnables, I'll post lambdas that call onTypefaceRetrieved(typeface) or onTypefaceRequestFailed(intResult). The alternative is to keep the runnable classes and just document the kind values. But that leaves the mapping implicit, and every other user of those runnables would keep depending on the numbers. Lambdas spell out the call at the one place that decides it. The captured locals (the callback, the typeface and the int code) are all assigned once, so they are effectively final and capture cleanly. Delivery still goes through the executor and never runs on the calling thread, which the existing comment requires.

I'll also switch the ConcurrentHashMap import to java.util.concurrent. Its API is the same for ordinary put, get and remove. I should check which methods this class actually calls, in case any need a newer platform level than the app's minimum. FirebaseConfigProxy is getting the same import change, so the two stay consistent.

The casts have a side effect. Any code that builds a ServiceHolder for the action-mode role must now put an ActionMode.Callback in first, and the font role needs a FontsContractCompat.FontRequestCallback. If it doesn't, the failure is a ClassCastException at call time, not a compile error, as the class comment already warns. Those construction sites need a look. Whoever uses DispatchRunnable kind 4 or ResultRunnable kind 2 elsewhere also needs checking before I decide whether those branches can be dropped. AppCompat and core-compat must be on the dependency list for the new imports.

A test should pin down several behaviors. With resultCode 0, dispatchTypeface calls onTypefaceRetrieved with that exact typeface and does so only when the executor runs. Any nonzero code reaches onTypefaceRequestFailed with the same integer. Nothing runs before the executor does, which a queuing fake executor can show. For action modes, each callback method should forward its arguments unchanged and return the delegate's boolean. onPrepareActionMode should request insets before it delegates. onDestroyActionMode should remove the dismiss runnable only when anchorView is not null.